The version checks in the Android plugin compare against bare API numbers such as 23, 29 and 34, and one class keeps a private copy of the Android 14 level. We want every check to read against the platform's named version constants, so the intent is clear and nothing gets duplicated.

In MediaProjectionUtility, the check for whether a stored screen-capture consent can be reused compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against a private UPSIDE_DOWN_CAKE constant set to 34. That constant just shadows Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'm dropping the private field and using the framework constant in both comparisons. The logic stays the same: the result is still false when permissionResult is null, and reuse is still allowed when either the device or the target is below Android 14. This probably needs a compile SDK of at least 34 so the constant resolves. I should confirm that before relying on it.

The same cleanup touches other classes. VideoRecorder's MediaStore branch changes from 29 to VERSION_CODES.Q. CaptureActivity's permission methods and their @TargetApi annotations change from 23 to VERSION_CODES.M. These are compile-time constants with the same values, so a test only needs to confirm that the reuse decision stays the same just below and at 34 for both the device level and the target level.